The result handler's default branch, for any kind above 10, returns a placeholder from the `common` package instead of the project's shared unit value in `app.functional`. Callers comparing against the standard unit may therefore mismatch. That fallback should return the shared unit value so results stay consistent.

In ResultHandler, which implements Continuation2, the switch falls through to a default case for any kind above 10. That case reads Task2.EXECUTOR into a local it never uses, then returns DefaultResult.INSTANCE from the `common` package. The rest of the task code in `app.task` probably expects the unit value from `app.functional`, which is GarviDexModel.INSTANCE. A separate `common` placeholder splits "no meaningful result" into two singletons, so identity or equality checks downstream can go wrong. I want this fallback to return the shared singleton.

The name GarviDexModel is unclear, but it is the unit type here, so I'll note that in the comment. I'll swap the import and the returned instance and leave the unused executor local and the earlier cases as they are. Other files that still reference DefaultResult need checking and switching too. A test should pin down that a kind above 10 returns exactly GarviDexModel.INSTANCE, by identity.